The Compose content lambdas in the search UI name their parameters i, i2, obj and obj2, so a reader has to trace each assignment to learn what it holds. The parameters should carry names that match the fields and arguments they stand for. Behaviour must not change.

ViewContent takes a View plus two ints. The doc comment already explains that the second argument holds the changed bits and the third holds the kind, yet the parameters are called i and i2. invoke takes obj and obj2. Only obj is used, and it is cast to Composer and handed to SearchUiKt.imeInsetsDensityEffect or imeInsetsEffect, depending on kind. I'll rename the constructor parameters to changedBits and kind so they match the fields they fill. I'll rename the invoke parameters to composer and changedValue. The second one stays unused, as it is now.

This is a pure rename. The switch on kind, the changedBits | 1 passed through updateChangedFlags, and the return of Unit.INSTANCE all stay exactly as they are. The same treatment goes to the sibling classes, such as FocusContent, WebViewScreenContent and the coroutine handlers, so the naming stays consistent across them. Callers pass arguments by position, so their call sites need no edits. A test can pin down that both kind branches still call the right effect with the same flags.